The group fan operation screen calls the view animation, status bar and event bus libraries through short, unclear names such as `c.a(imgFan).g(...).d()`, `d.a(this).a(false, 0.2f).a()` and `org.greenrobot.eventbus.c.a().c(...)`. Nobody can read or maintain these calls, and they probably do not line up with the libraries' published APIs. Please rewrite the screen against the libraries' real public names. The fan should still spin, stop and resume as it does today, the status bar should look the same, and every event should reach the same handler. The sibling operation fragments need the same treatment.

Today this fragment spins the fan with a field of type `c`. It builds a fresh rotation every time the speed changes. The rotation runs from `fanRotation` to `360 + fanRotation`, lasts `(140 - speed) * 10` ms, repeats with `-1`, and ends in a listener built on `b.b_2` whose `a()` method stores the blade's current angle modulo 360. `stopFanAnimation` and the restart path call `c()` on the old animator and then null it. Right after `super.loadDevice(deviceIndex)`, the status bar is set up with `d.a(this).a(false, 0.2f).a()`. Events go out through `org.greenrobot.eventbus.c.a().c(...)`, and each handler carries `@org.greenrobot.eventbus.i(a = ThreadMode.MAIN)`. None of these names says what it does, so every reader has to guess which letter means "start" and which means "cancel".

The fix is to spell each call with the name the libraries publish. For the animator that means `ViewAnimator.animate(imgFan)`, `.rotation(...)`, `.duration(...)`, `.interpolator(...)`, `.repeatCount(-1)`, `.onStop(new AnimationListener.Stop() { onStop() })` and `.start()`, with `cancel()` for teardown. For the status bar it means `ImmersionBar.with(this).statusBarDarkFont(false, 0.2f).init()`. For events it means `EventBus.getDefault().post(...)` and `@Subscribe(threadMode = ThreadMode.MAIN)`. The `ThreadMode` import is already there. I need to add imports for `EventBus` and `Subscribe`, and change the viewanimator and barlibrary imports to the named classes.

I could keep the letters and just add comments, or wrap them in a small helper of our own. Comments would not fix the calls themselves, and a helper would only hide the same unclear names one level deeper. Calling the documented API directly is the smallest change that makes the code readable. It also makes the code checkable against the library docs.

This has to be a pure rename with no change in behaviour. The duration formula stays `(140 - speed) * 10`. The rotation span stays exactly 360 degrees starting at `fanRotation`, and the repeat count stays `-1`. The stop callback must still write `imgFan.getRotation() % 360` back into `fanRotation` and onto the view, so a restart picks up from the blade's current angle. The empty `setDegrees` override on `DegreeInterpolator` stays as it is. The null checks before `cancel()` remain.

On the event side, every `onMessageEvent` overload must keep the main-thread mode, including the one that also carries `@Override`. The handlers for `SensorData`, `DeviceStatus` and the other delayed events keep their 200 ms `postDelayed` bodies unchanged. The code that posts `SensorData` and `DeviceStatus` when extension mode is 2 must still post those same event types. `UpdateTask` must still post `CountHolder(deviceIndex)` before `goBack()`.

The same rewrite applies to the other operation fragments: the fan, fan-light and tea screens, which use fields of the same type and the same calls, and probably further screens. Each one needs its imports switched the same way. I should also check that the library versions declared in the build actually expose these names. A test should pin down four things. The fan starts spinning at a speed-dependent duration and stops cleanly on `stopFanAnimation`. After a stop, `fanRotation` holds a value below 360 in magnitude. Posting `SensorData` or `DeviceStatus` reaches this fragment's handler on the main thread. Finally, the project builds with no unresolved references.